The camera setup code, and several nearby classes, are cluttered with statements that do nothing. There are calls whose results are discarded, such as Objects.toString on sizes and getWidth/getHeight on sizes. There is a Canvas that is constructed and never used, and an empty effects list. These add noise and confuse anyone reading the preview-transform and use-case binding logic. They also leave unused imports behind. The goal is to strip out these dead statements so the code reads clearly, with camera behaviour left exactly as it is.

In CameraSetup the preview-size callback computes a transform Matrix from the view finder's centre, rotation and MainActivity.analysisSize. Along the way it calls Objects.toString on analysisSize and previewSize and throws the results away. Later it builds a new Canvas that nothing references. When the use cases are gathered, it calls getWidth and getHeight on size and analysisSize without storing anything, and it creates an ArrayList named effects that is never filled or passed on. None of these statements touch the matrix, the use-case list, or any field.

I plan to delete each of these statements and then drop the Canvas and Objects imports, which become unused. Keeping them behind comments or assigning them to locals would only move the noise around. Deleting them is the honest fix. One thing needs a check first: whether any of these calls could throw in a way callers depend on. Within the lines I'm editing, analysisSize is assigned from currentPreviewSize inside a branch that first reads that object's width and height, so a null there would fail earlier anyway. For size, analysisSize and previewSize I'd still confirm that nothing relies on a null-pointer failure at that point. The same cleanup goes through ArFragment, ImageUploader, InitTimeoutTask and VideoPlayerFragment, which have unused locals and discarded calls of their own.

Testing should pin down that the preview transform matrix and the bound use cases (preview, analysis, imageCapture) come out unchanged. Comparing the computed matrix for a few rotations before and after would cover it.